Facebook login has three rough edges. First, when the profile details request comes back with no JSON body, the listener is never called, so the login just hangs with neither success nor failure. Second, a birthday that is not a full month/day/year date, for example one without the year, makes the whole login fail even though the birthdate is optional. Third, reading the Facebook application ID from the app's metadata crashes when the metadata bundle is absent. Logins should always finish with an outcome, an odd birthday format should not block sign-in, and missing metadata should not crash.

In fetchOtherDetails, the GraphRequest callback fills in the User only when the JSON object is non-null, then calls getListener().onSuccess. When the object is null, nothing happens, so the caller waits forever. Birthday handling parses originDate with a "MM/dd/yyyy" SimpleDateFormat and reformats it to "dd-MM-yyyy". A ParseException from that parse lands in the outer catch, which reports the whole login as a failure. Facebook often returns a birthday without the year, so this turns a missing optional detail into a failed login.

I wrap only the parse and format in a narrow try/catch for ParseException and leave the birthdate unset on failure. I keep the broad outer catch, because the other fields can still fail for real and should still report onFailure. For the null-body case I add an else branch that calls onFailure. It passes response.getError().getException() when the response carries an error, and otherwise a new FacebookException with a plain message, so the listener always gets a non-null cause. The Javadoc needs updating to say a null body is now a failure, and the comment near the parse should say the birthdate is left unset.

Separately, when reading the app ID, ApplicationInfo.metaData can be null if the manifest has no meta-data. In that case b.getString throws a NullPointerException, which the NameNotFoundException catch does not handle. A null check on the bundle leaves appId at whatever it was before. What callers do with a missing appId probably needs a look.

Tests should cover these cases: "03/25/1990" yields "25-03-1990"; "03/25" still gives onSuccess with no birthdate; a null JSON body gives exactly one onFailure, carrying the response error when there is one; and absent metadata does not throw.